The import handler proxy constructors name their third argument inconsistently, as parallelThreads, numberOfProcessors or curNodeId, even though the base class treats it as the import mode. This misleads anyone who creates or maintains a proxy. The parameter's name should match its meaning everywhere. Leftover dead locals in the replica proxy should also go.

In ReplicaImportHandlerProxy the constructor takes an int called parallelThreads and passes it straight to ImportHandlerBasicProxy. The base constructor reads that value as the import mode and maps the default mode to full mode. So the name is wrong. The sibling proxies have the same problem under the same or other names, so I rename the parameter to importMode in each one and keep the call order the same. No behaviour changes, and callers that pass values by position are unaffected.

In sendSuccessNodes there is a local importHandler that is set to null and never used. I remove it. successNodes starts as a fresh ArrayList, and that list is probably overwritten before anyone reads it, so I declare it without an initializer. The compiler's definite-assignment check will show whether every path assigns it. Because this is a cleanup, the existing import tests should keep passing unchanged.